The script engine's public fields and methods have misleading names. The last-battle outcome is called centerSprite, the hero's speed index is called saveVersion, and hooks like handleInput and refresh hide what they do. Rename them to say what they mean, so that scripts, battle code and tests are readable and stay consistent.

In ScriptEngine, the field documented as "Last battle: 1 won, 0 not" is named centerSprite. BattleScreen sets it to 0 on escape or defeat and to 1 on victory. ConditionEvaluator returns it for the "result" token. The hero's speed index is saveVersion, and it is written to and read from saves. Several methods also have names that do not match their bodies. getPlayerValue returns fieldMap, handleInput runs the region script at a step, checkFlag opens a URL, and refresh stops the canvas. I'll give these descriptive names: battleResult, heroSpeed, getFieldMap, onHeroPlaced, onHeroStep, onEmptyStep, talkTo, openUrl and quit. A plain rename is better than adding accessors, because the fields are already public and are read directly. Save format and values stay the same. Only identifiers change.

The tests reach fields by name through reflection, so a rename silently breaks them unless they are updated. JobsTest reads centerSprite after an escape, a victory and a scripted defeat, and RulesTest sets it to drive the "result" condition. These must read battleResult and still expect 0, 1 and 0 after those three battles. Every other caller of the renamed methods probably needs updating too, which still needs a look.